The empty-cart save variant of CartSaveAction is being renamed, and CartUseCase still refers to it under its old name, EmptySave. Update the use case and its doc comment to the new name so the code compiles and the empty-cart path keeps clearing items.

Right now CartUseCase.execute branches on the action type. A SaveCartItem fetches the cart items and runs CartItemSaveMapper. The empty-save variant fetches the items and runs CartItemRemovalMapper. Anything else throws NoWhenBranchMatchedException. The instanceof check and the doc comment both name CartSaveAction.EmptySave. Once that subtype is renamed to Empty, this reference no longer compiles. The sensible fix is to follow the rename here, not to keep an alias or fall back to a catch-all else. The exhaustive throw is deliberate: it should keep catching new subtypes nobody has handled.

The branch logic and the mappers stay exactly as they are, and only the name changes. I should probably search the project for other EmptySave references, such as callers that build the action, when-expressions, and tests, because they will break the same way. A test should check two things: that an Empty action still ends up in CartItemRemovalMapper, and that an unknown action still throws NoWhenBranchMatchedException.